The editor's slider component has been rewritten with a new interface, and the main editing screen still calls the old one, so it no longer builds. The resize dialog must keep working the same way on the new slider: the steps still act as divisors of the image size, and editing width or height by hand still clears the step selection. Two other faults on this screen need fixing. The overflow menu always hides "save suite", even when it should be offered. Saving an image with no pending filter leaves the progress indicator on screen for good.

The resize dialog in MainMenuActivity drives a CustomScrollBar through calls named setListener, setMaxValue(7), build, setValue and getValue. The rewritten CustomScrollBar has a different set: setOnScrollListener and setOnValueChangedListener for the two listeners, setMode for the operation, createLayout to build the views, and setProgress/getProgress for the position. BorderResizeDialog and ScrollBarContainer already use the new names. This activity is one of the callers still left on the old ones, so it has to move over.

The mapping is mostly direct. setListener becomes setOnScrollListener, because this activity implements ScrollBarListener and onScrollBarChanged2 is the callback that fires on every change. build becomes createLayout. The value accessors become setProgress and getProgress. The call setMaxValue(7) was always the resize operation code, not a maximum, and it becomes setMode(7). setLabels stays the same, and so does deselect. For a labelled bar, the new class documents progress as the divisor the selected label names: "/4" gives 4, the empty full-size label gives 1, and a label with no number gives the label count. That keeps the arithmetic in the text watchers and in the OK handler meaningful. imageWidth / getProgress() is still width over divisor. onScrollBarChanged2 still skips the update when progress is 0 or equal to EditorConstants.suffixes.length, which is the custom step. So I can keep every comparison and division as it is. I also don't call setupStyle or setupButtons separately, because createLayout calls setupButtons itself.

One edge case still needs a look. The text watchers divide by getProgress() before calling deselect. If the new bar can report 0, for example after a deselect or before any step is chosen, those divisions would throw. I need to check what getProgress returns when no label is selected before I trust the watchers as they stand. The restore path that calls setProgress(params1[2]) also has to pass a value in the form the new setter expects, which is probably the divisor and not a step index. I need to confirm that in the class too.

The popup menu has a plain bug. Inside a condition, action_bar_save_suite is hidden along with restore. Then, right after that block, the same item is hidden again without any condition. The item can therefore never appear. Dropping the unconditional line lets the existing condition decide.

The save flow has an ordering fault. When a filter is pending, the code creates the algorithm, which runs asynchronously, and saveBitmap dismisses the progress UI on the UI thread once the file is written. When nothing is pending, saveBitmap(cs.getBitmap()) is called directly. Then editorMenuHelper.show() runs after both branches. In the direct branch, the dismiss can happen before the show, and the indicator then stays on screen. I could make saveBitmap defer its dismiss, but that would change a method other paths probably rely on. Showing the indicator only in the asynchronous branch is smaller and matches the existing comment that the UI "shown here" is dismissed by saveBitmap.

For tests, I want to pin down four things. First, opening resize on a 4000x3000 image and choosing the "/2" step fills in 2000x1500. Second, the full-size step fills in the image size and the custom step leaves the fields unchanged. Third, typing a width that matches neither image-size/divisor clears the selection without a crash. Fourth, the restored settings reselect the right step. The menu should show save suite whenever the hiding condition is false. A save with no pending filter should leave no progress indicator visible, and a save with a filter should still show it until the file is written.